In a manual class, pressing Start on a part whose item has no videos crashes the playlist details screen. The class should start normally and, with nothing to play, simply end, leaving the member on the screen with the info panel visible.

When the chosen class item has no videos, prepareVideos leaves `videos` null. Two code paths then dereference it. In the non-automatic branch after `setRepeatMode(0)`, the code calls `videoController.setVideos(videos)` and then `videos.get(0)`. `playVideo(index, showController)` also calls `videos.get(index)` straight away. Either one throws a NullPointerException as soon as a manual class reaches a video-less part.

I want the smallest fix that keeps the class flow intact. The class scheduler already ends the class at once when there is nothing to show, so the player code only has to stay out of the way. I'll have `playVideo` return early when `videos` is null. I'll also require `videos != null` in the `!automatic` branch, so the controller setup and the first-video lookup are skipped. I won't substitute an empty list. That would still fail on `get(0)` and would hide the "no videos" state from the code that reads it. A test should open a manual class with an item that has no media, click the timer control button, and check that infoLayout becomes visible while the activity is not finishing.